The report classes check property keys against bare numbers. Chart accepts each report property under two keys: a named one and a raw number in the 1000–1017 range. It also passes numbers such as 15, 16, 17, 4, 3 and 8 when it sets column, property and parameter attributes. Readers cannot tell what these numbers mean without looking up the other class, and renumbering there would silently break the checks. I want every such number replaced by a name that says what it is. Behaviour must stay exactly the same. The same cleanup should apply across the sibling report classes.

Today Chart.setProp and Chart.getProp test many properties twice. For example, `key == REP_TYPE || key == 1000`, and so on through 1017 for REP_PREVIEW. The unqualified REP_ names are one numbering. The literals are a second numbering that is also accepted, probably kept so callers using the 1000-series keys still work. The same pattern appears elsewhere in Chart. `col.setProp(15, ...)` sets the measure heading and 16 sets the chart type. `getProp(17)` reads the SQL column alias, 4 reads the heading, `setProp(2, i + 1)` sets the select order, 11 flags an aggregate and 9 sets the order-by sign. On RPTProperty, 3 sets the delimiter and 8 turns off removal of the last delimiter. On RPTParameter, 0 reads the name and 8 reads the run value. Nearby comments sometimes explain a number, but the code itself does not.

The fix is to give each of these numbers a named constant on the class that owns the key space, and to refer to it there. That means DBReport for the 1000-series keys, and RPTColumn, RPTProperty, RPTParameter and RPTSummary for the attribute keys. The names I plan to use are DBReport.REP_TYPE through DBReport.REP_PREVIEW, RPTColumn.COLUMN_MEASURE_HEADING, COLUMN_CHART_TYPE, COLUMN_SQLCOL_ALIAS, COLUMN_HEADING, COLUMN_ORDER, COLUMN_HAS_AGGREGATE and COLUMN_ORDER_BY, RPTProperty.DELIMITER and REMOVE_LAST_DELIMITER, and RPTParameter.NAME and RUN_VALUE. I still need to check whether each of these already exists on its class or has to be added in the same change. Wherever one has to be added, it must hold exactly the value it replaces.

For the report keys I will always write the qualified DBReport.REP_X form rather than a bare name. The unqualified REP_TYPE in these methods already stands for the other numbering, probably the one from RPTMap. A bare name would either mean something different or be ambiguous. Report currently writes `i==0` next to `i==1000`. Qualifying makes clear which of the two accepted keys each half of the test refers to. I also considered dropping the second key altogether. That would break any caller still passing the 1000-series numbers, which goes beyond a cleanup.

One trap concerns the switch statements in Crosstab and the class that switches on prop_name. There, `case REP_TYPE:` sits next to `case DBReport.REP_TYPE:`. The two must remain distinct compile-time constants, or the case labels collide. So the new constants need to be static final ints with literal values. Each must also match its old number exactly: REP_PLUSER is 1014 while REP_INFOHOME is 1008, so the order is not simply sequential with the field order. RPTProperty key 8 and RPTParameter key 8 are different things that happen to share a number, and they must stay in separate classes.

Beyond Chart, the same substitution goes into Crosstab, which also uses the RPTSummary vertical and horizontal sum-type keys 5 and 6 and the column format mask 3. It also goes into Report and the other DBReport subclasses. I need to search the rest of the project for remaining bare literals passed to setProp or getProp on these types, so the cleanup is complete and not half done.

A test should pin the mapping. It should check that setProp with each old literal, 1000 through 1017, still sets the same field that getProp returns under both the named and the numeric key. It should also check that the new constants hold exactly those numbers. For the attribute keys, it should assert that each RPTColumn, RPTProperty, RPTParameter and RPTSummary constant equals the number it replaces. Finally, running make() on a chart with axes, measures and parameters should give the same output as before.